The tests check which intent the app sends out, but each test class does this its own way. ActionsTest has private helpers for the last outgoing intent and for unwrapping a chooser. SettingsTest has its own version that returns only the data string, plus inline list indexing. The tests should share one way of checking outgoing intents so they stay consistent and easy to read.

Right now ActionsTest has a private lastLeft that returns the last Intent in host.leftApp, and a private static shared that asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. SettingsTest has its own private lastLeft with the same name but a different type: it returns a String from getDataString. In other places SettingsTest indexes host.leftApp by hand, for example when it unwraps the mail chooser without checking the chooser action. Both classes extend AppTest, so I am moving lastLeft and shared there as protected methods. lastLeft returns the Intent, not the data string, because ActionsTest needs whole intents for extras and choosers. Callers that want the URI can call getDataString themselves.

With the helpers in the base class, I delete both private copies. In SettingsTest, each comparison against lastLeft now calls getDataString, the inline indexing is replaced, and the mail check uses shared(lastLeft()). That also asserts the chooser action, which the inline code never did. AppTest needs imports for assertEquals and Intent. lastLeft still throws if nothing has left the app, which is acceptable in a test. The existing assertions keep the behaviour pinned.